When two shell-task add requests arrive at the same moment for a user who has no queue yet, one of the tasks can silently disappear. Both requests should land in the same per-user queue so that no added task is lost.

Today the add action reads `userTaskQueue.get(userId)`, and if nothing is there it builds a new `ConcurrentLinkedQueue` and puts it into the map. The read and the put are separate steps. Two concurrent first adds for the same user can both see null, and each creates its own queue. The later put then replaces the earlier queue, and the task already added to that queue goes with it. The queue itself is concurrent, so once a user has a queue, later adds are fine. Only the first-add window is broken.

I want a single atomic create-if-absent, so I'll use `computeIfAbsent` with a factory for the new queue. That is simpler than locking around the get and put, and cleaner than `putIfAbsent`, which would mean building a spare queue and then using its return value in place of the spare. The catch is that `computeIfAbsent` is only atomic if `userTaskQueue` is really a concurrent map such as `ConcurrentHashMap`. The plain `Map` default is not atomic, so I still need to check its declaration, probably in `ActionShellTaskBase`. The checks on blank task and `userId > 0` stay as they are. A test should fire many parallel first adds for one fresh user id and assert that the resulting queue holds every task.